The album UI tests open CategoryDetailActivity with the category name "photo". The app now identifies that category by its Chinese display name "照片", so these tests no longer launch the real photo category. They should exercise the screen the way the app actually opens it.

In AlbumViewsTest, the screens map launches CategoryDetailActivity with the extra "key_category_name" set to "photo". The activity presumably looks up or filters its content by that string. If the category is now keyed by the localized label "照片", the literal "photo" probably matches nothing. The screen might still open, but it would show an empty or wrong list. The test would then measure a view that real users never reach. AlbumScreensTest builds the same intent in its own map, so it needs the identical value.

The simplest fix is to pass "照片" in both tests, matching what the app sends. A shared constant would be nicer, but I'd still need to check whether the production code exposes one before reaching for it. Only the extra's value changes. The key name, the map entry's count of 1 in AlbumViewsTest, and the expected list ids stay as they are. The tests should confirm that the activity opens with its list populated for the "照片" category. Both test files should be saved as UTF-8 so the Chinese literal compiles correctly.